The activity code wraps findViewById calls in explicit casts like (TextView) and (ProgressBar). These casts are redundant now that findViewById is generic, and they add noise and IDE/lint warnings. The wanted outcome is the same runtime behaviour with the redundant casts gone.

In BioActivity, the Firebase listener fetches the "description" child and sets it on a TextView obtained via a cast findViewById(R.id.description). In onCreate, progressBar is assigned from a cast findViewById(R.id.progress). parentView is already assigned without a cast, which shows the generic form works here. findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime, just at the assignment, not the explicit cast.

The same cleanup probably applies across the project. CreateGratitudeEntryActivity and AnalysisActivity need the same treatment. There, (String) casts on prompts.get() also go away, and after (Button) is removed the now-unused Button import can be dropped. No new tests are needed. A build with no new warnings, plus the bio screen still showing the description and hiding the progress bar, is enough confirmation.